The chat listener in Desativarchat stores the player's world in a local variable that is used only once, and it needs its own import just for that. Tidy this up so the handler reads more directly, with chat blocking behaving exactly as it does now.

Right now Falar gets the player from the AsyncPlayerChatEvent and assigns p.getWorld() to a World local named w. It then calls w.toString() to build the string that it checks against worlds, alongside the global Desativar flag. The local has no other use, and it is the only reason org.bukkit.World is imported. I'll chain p.getWorld().toString() straight into the world string and drop that import. The value going into worlds.contains stays identical, so the blocking decision does not change. The comment already points out that nothing here adds to worlds, so only the flag has any effect. Matching on toString() instead of the world name looks questionable, but I am not changing it in this cleanup.

A sibling listener has the same local-variable pattern, checking Deactivate instead. It gets the same inline treatment so the two stay consistent. Before removing the import, I still need to check that World is not used anywhere else in either file. A test should confirm that chat is still cancelled when the flag is set and still allowed when it is clear.